In the "all good" location-share bottom sheet, tapping the message field currently disables the "Not now" button. The button should stay usable, and focusing the field should only stop its countdown so that the sheet does not auto-dismiss while the user is typing.

Right now `AllGoodBottomSheet` keeps a `cancelEnabled` flag. The field's `onFocusChanged` sets it to false, and nothing sets it back to true while the sheet stays in composition. The flag goes into `TimerButton` as `enabled`. That freezes the auto-dismiss countdown, which is wanted, but it also makes "Not now" untappable, so a user who starts typing and then changes their mind cannot back out. The real need is to pause the timer, not to disable the button.

Instead of adding a second flag, I'll rename the `TimerButton` parameter to `running` and pass `cancelEnabled` into it. `TimerButton` then has to change so that `running` only controls the countdown while clicks keep working. That means its definition and any other callers still need a look. Focusing stays one-way, so the timer never restarts. I'll update the comment to match. A test should check that once the field is focused, "Not now" is still clickable and calls `onDismiss`, and that `onTimerFinished` never fires.